The code reads an unused MODE_DEFAULT constant into locals that nothing uses, in ActivityResultHandler's auth and permission branches and in several other classes. There are also stray getClass() calls, untyped Object fields that need casts, and an exception that is built and thrown away. This noise hides what the code does. I want it gone, with behaviour unchanged.

In ActivityResultHandler, the AuthResult branch (action 0) and the default permission branch each cast the result and then assign MainActivity.MODE_DEFAULT to a local, i or i2. Neither local is read afterwards. The same dead pattern shows up in DownloadHandler, ActivityUiAction and SslDialogClickListener. MainActivity and ApplicationApp each declare MODE_DEFAULT as 0 only to feed these reads. Removing the reads first lets both constants go. That is cleaner than keeping the constants and marking them unused.

The dead `new IOException(...)` in AuthTokenCallback goes too, as do ActivityUiAction's bare getClass() calls. Typing AuthSession.activity as MainActivity drops the casts in ScriptRunnable, AuthHideProgressRunnable and AuthTokenCallback. Since the constructor already takes a MainActivity, this typing is probably fine. Other references to MODE_DEFAULT still need a search before the constants are deleted. No behaviour should change. The existing tests of the result handler's auth and permission paths should pass unchanged, and a clean build confirms nothing else still refers to the constants.